The barge menu dialog works, but its code is hard to read and maintain. Parameters are named things like str, i, f, view and bundle. The bottom sheet states are written as bare numbers, so the comments have to explain what 3 and 5 mean. Local variables copy type names such as zMRecyclerView and beginTransaction. There are redundant casts and boxing. The sibling adapter and providers have the same problem. I want the dialog to read clearly, with descriptive names and the named bottom sheet state constants, and with no change to how it behaves. That way the next person can safely change when it expands, dismisses or shows.

Today BargeMenuDialog builds a ZMBaseBottomSheetDialog in onCreateDialog. On show it gets the behavior and calls setState(3), enables skipCollapsed and turns dragging off. It also adds a callback that forwards onSlide to onSheetSlide and dismisses the dialog when onStateChanged receives 5. The logic is fine, but a reader needs the comments to know that 3 means expanded and 5 means hidden. The parameter names (str, i, f, view, bundle, layoutInflater, viewGroup) say nothing about their roles. Locals like zMBaseBottomSheetDialog, findFragmentByTag and beginTransaction copy type or method names instead of describing what they hold.

The fix is a behaviour-preserving cleanup, not a functional change. I import BottomSheetBehavior and use STATE_EXPANDED and STATE_HIDDEN. Those constants are the standard values 3 and 5, so the comparisons keep their meaning. The behavior object here is a ZMBaseBottomSheetBehavior, and its state ints probably match the Material ones, since the current literals already follow them. It is still worth a quick check that ZMBaseBottomSheetBehavior does not remap states. I could reference constants on ZMBaseBottomSheetBehavior instead, if it exposes any. Using the Material class avoids relying on that. With the names in place, the comments can drop their numeric explanations and keep only the why: expanded plus skipCollapsed plus no dragging keeps the sheet fully open, and dismissing on hidden keeps the fragment from outliving an invisible sheet.

For parameters I use the framework's usual names: callId, event, endpoints and parties for OnCallMonitorEndpointsEvent; bottomSheet and slideOffset for the slide callbacks; newState for onStateChanged; savedInstanceState, inflater and container for the fragment lifecycle methods. The constructor and newInstance take callId, which matches the field. In onViewCreated, findViewById is generic, so the casts to ZMRecyclerView and ConstraintLayout go away. Assigning straight to this.menuList also removes the temporary that was only used twice. In the show path I rename the transaction and the existing fragment. The flow stays the same: skip when the manager is null or its state is saved, remove any fragment with TAG, addToBackStack(null), and show inside a try that ignores exceptions.

One small semantic point is the title format call. It wraps monitorNodes.size() in Integer.valueOf. String.format takes varargs Object, so autoboxing gives the same result and the explicit boxing can go. The format string and the count are unchanged, so a section with zero monitors still gets added with its title.

The sibling classes get the same treatment so the package reads consistently. BargeTitleProvider's convert now uses holder and node. It drops the cast to Group, because setVisibility is on View, and uses View.GONE and View.VISIBLE in place of 8 and 0. BargeMenuAdapter's getItemType uses position and node. BargeMenuItemProvider renames its holder and node throughout. BargeTitleNode's constructor takes children and title.

Since nothing should change in behaviour, a test mostly guards against regressions. It should check that the sheet opens expanded and cannot be dragged, and that it dismisses when it reaches the hidden state. It should check that a call with no primary, secondary or monitor entries closes the dialog, and that the monitors title shows the non-null node count, for example 2 for three endpoints with one null. It should check that showing twice replaces the earlier fragment under TAG, and that nothing happens when the fragment manager's state is saved. For the title provider, an empty title should hide the header group.